In ScoreActivity, the code that submits a user's share code uses a misspelled, unclear name: the method is `requreCode` and its token-retry request code is `REQURECODE`. The name neither reads as English nor says what the call does, which is adding a share code through the addUserShareCode endpoint. This makes the share-code flow and its re-login retry path hard to follow and easy to confuse with other request codes. The method and its request code should carry names that describe the action. Behaviour must stay exactly as it is now.

Today the share-code dialog checks that the input is not empty. If it has text, it calls `requreCode(code, dialog)`. That method signs the code with a timestamp and the channel string and posts it to the addUserShareCode endpoint. On error code 10 it stores a retry lambda in `mRetry` and calls `mHelper.loginToken(REQURECODE, ...)`. When the token callback fires, the switch on the request code groups `REQURECODE` with `USESCORE` and runs `mRetry`. The problem is only the naming: "requre" is probably a typo, and it hides that this path adds a share code.

I'll rename the method to `addShareCode` and the constant to `ADDSHARECODE`, keeping its value 2. That way the request-code values and the handler's switch behave the same. A more sweeping cleanup is tempting, such as turning the request codes into an enum or folding the retry into the helper. I'll skip that, because other code depends on the int codes passed to `loginToken`, and a pure rename stays low-risk.

Every reference has to move together: the dialog click handler, the method declaration, the self-reference inside the retry lambda, the `loginToken` call, and the `case` label in the token callback. No other file should refer to these, since the constant and method are private. I'll still search the project for the old names to be sure. No new behaviour needs testing. A check that a share-code submission hitting error code 10 still triggers a token login and then replays the same submission would pin down that the rename kept the retry wiring intact.